The motion-blur trail on composition cards is drawn with its alpha fade assigned to the wrong entries. The oldest logged position gets the strongest alpha instead of the newest. The trail should fade from the most recent position backward so that the blur reads correctly.

In the blur drawing loop, alpha starts at the maximum and steps down by alphaAdd, which is (BLUR_ALPHA_MIN - alpha) / num. The comment describes 0.6 down to 0.28 across 5 entries. The walk starts at mLogCurId and goes backward. mLogCurId is the slot setBlurLog writes next, so it holds the oldest entry. That oldest entry gets the strongest alpha. The backward walk then moves from the newest down to the second oldest, so the fade is misaligned by one slot.

The smallest fix is to start one slot earlier, at (mLogCurId + num - 1) % num. That is the newest entry. The existing backward walk then reaches every entry from newest to oldest and gives the oldest the faintest alpha. I add num before subtracting so the modulo never sees a negative value when mLogCurId is 0. The comment needs rewording to match. A test should set known blur logs and check that the newest slot gets the maximum alpha and the oldest gets the minimum step, including when mLogCurId is 0.